The Retry button in the reload-data dialog on the menu/auth screen should run the logout again for the same fragment. Its listener is not written against the standard Kotlin function types, so the dialog helper cannot use it as its click callback.

RetryClickListener extends a Lambda and implements a Function2 imported from packages with unclear short names (t.n.c, t.n.b). It puts its logic in a method called `a` and returns `Unit.a`. ReloadDataDialogAction passes this listener to `CommonExtensionsKt.showCommonDialog`. That class is moving to kotlin.Unit and kotlin.jvm.functions, and so are LogoutObserver and SignOutAction. The dialog will then expect a real kotlin.jvm.functions.Function2 with an `invoke` method. The current class would not fit that call, or would never have its callback run.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I will extend the generic `Lambda<Unit>` to match the sibling listeners, rename the method to `invoke`, and return `Unit.INSTANCE`. The body stays as it is: it calls `MenuAuthFragment.performLogout(dialogAction.fragment)` and ignores the dialog and the button index. The constructor should still pass arity 2 to the Lambda superclass, which I need to check. A test should invoke the listener through Function2 and confirm that `performLogout` gets the dialog action's fragment and that `Unit.INSTANCE` comes back.